The push-notification receiver is hard to read and review. Its locals are run-together lowercase names, and the activity and pending-intent flags are raw hex numbers, so nobody can tell at a glance how a tapped notification behaves. Make this code readable to the same standard as the service classes now being tidied, with exactly the same runtime behaviour.

When a push arrives, onReceive logs the title and message, gets the NotificationManager and, if it is non-null, builds a PendingIntent to MainActivity. It then posts an auto-cancelling notification with id 0. The problem is only legibility. Names like notificationmanager and pendingintent break Java convention. The activity intent uses setFlags(0x4000000), and the PendingIntent uses 0x50000000, so a reader has to decode both bit patterns. 0x4000000 is Intent.FLAG_ACTIVITY_CLEAR_TOP. 0x50000000 splits into PendingIntent.FLAG_ONE_SHOT (0x40000000) and PendingIntent.FLAG_CANCEL_CURRENT (0x10000000). Writing them as named constants, with the OR, keeps the value bit-for-bit identical and shows the intent.

I rename the locals to camelCase and swap in the named flags, and nothing else. The builder chain, the request code 0, the notification id 0 and the getSystemService("notification") call stay as they are, so behaviour cannot shift. The renames match the ones in DataService, FeedSyncThread, TaskListener and ServiceBinder. No test needs new assertions, because output is unchanged. The one thing worth checking is that the combined PendingIntent flags still equal 0x50000000 and the activity flag still equals 0x4000000.